While a chat answer streams in, its message bubble sometimes shows older text than what has actually arrived. The text stays stale until a later update comes through. The bubble should always show the most recent streamed text, so users see the answer as it grows.

In ChatMessageAdapter's payload-aware onBindViewHolder, only payloads.get(0) is used. A String payload replaces just messageTextView's text and keeps colors and button state. A Holder payload rebinds fully, and any other type changes nothing. While an answer streams, the item is probably notified with a new String many times between two layout passes, so several payloads queue up. Reading the first one applies the oldest text and drops the newer ones. That is exactly the stale bubble.

The fix is to take the last payload, payloads.get(payloads.size() - 1). Each String is the whole current text, not a delta, so the latest fully covers the earlier ones. I could loop over every payload, but applying each in turn does the same work for nothing.

One edge case needs a look. If a Holder is followed by a String, the newest-only rule skips the full rebind. I still need to check whether that order can happen.

A test should queue several String payloads on one row before layout and assert the view shows the last one. The comment also needs updating.